The transaction tab's held-order list has a take-delivery button, but nothing checks that it works from start to finish. A member who has recharged, verified identity with a card and saved an address should be able to tap it on a held order, see the delivery screen for that product with the correct quote, pay the remaining amount, and be sent to the order center. After that the order should be gone and the balance should drop by exactly the amount quoted. This is real money leaving a user's account, so the whole path needs an end-to-end check against the fake backend.

The transaction tab tests check the login gate on the activity banner and probably other parts of the held-order list. Nothing covers taking delivery of a held order. That flow starts at tv_take_delivery_goods and opens TakeDeliveryGoodsActivity. The screen shows the tail money, and ll_immediate_payment plus a confirmation popup pay it. A break anywhere in that chain, or in the backend's handling of it, would go unnoticed.

The setup has to be real, not faked. Delivery probably needs money in the account, a verified member and a shipping address, so I build all three through the API the app uses. I recharge through getZxbPayment and open its URL. I send an SMS code and use it in addAuthMember, then call insertAddress. Then I buy product "101" with direction "2" using the existing buy helper and open the tab. Doing it this way also tests that the fake server keeps state across these calls. If the test injected state directly, the preconditions the app checks would never be exercised.

The tap should start an activity with productId "101", and isRelieve should be false, because this is delivery and not some kind of release. I read isRelieve with a default of true so that a missing extra fails the test and does not pass silently. I then build TakeDeliveryGoodsActivity from that same intent rather than a hand-made one, so the extras the screen reads are the ones the list really sends.

The quote loads asynchronously, so I wait until tv_tail_money starts with "¥" and then parse the number after it. I read the balance through getUnusedCoupon before paying. Paying means tapping ll_immediate_payment and then the popup's txt_content. Success is the activity starting its next screen, the order center. I don't pin which class that is, only that something starts.

What the test pins down is the money and the order state. getOrderList must be empty afterwards. The balance must fall by exactly the quoted tail money, within 0.001. That ties the number shown to the user to the amount actually charged. The test also needs assertFalse and android.app.Activity imports. The fake server probably has to support delivery payment and removing the order. Those backend changes still need checking alongside this test.